The batch-payment screen is still a placeholder. When the pay page sends a large, partly paid order there (remainder over 5000), the user only sees the order number and has no way to pay. The screen should show the order's remaining amount due and let the user enter a part amount. An amount above the remainder should be refused with a clear message. The part should then be paid through WeChat Pay. After a successful payment the screen should show the reduced remainder, so a large order can be settled in several goes.

Right now BatchesPayActivity builds its content as one centred TextView reading "订单 " plus the orderId extra. The pay page already shows the remainder and the already-paid amount, and it opens this screen with the orderId when the remainder exceeds 5000. The existing test ends there: it checks the started intent's class and extra, using an order it patches into shape on the spot. So the batch flow has never been exercised past the hand-off.

I'll give the activity a real layout, aty_batches_pay, with a remainder text, an amount field and a pay button. On load it fetches the remainder from the order/getorderremain endpoint using the orderId from the intent. Paying a part goes through the same WeChat path as the main pay page, with the pay code "weixinapp".

The interesting part is what happens after WeChat reports success. WXPayEntryActivity normally moves on to a success page, which would take the user away in the middle of a batch. Instead, for a batch payment it should broadcast czy.ACTION_BATCHES_PAY and start nothing. BatchesPayActivity registers a receiver for that action in initData, calls loadRemainAmount when it fires, and unregisters in onDestroy. WXPayEntryActivity needs some way to know a batch is in progress; a stored flag through a new TokenManager.putBoolean is probably the simplest. I prefer the broadcast to having the screen re-poll in onResume, because the refresh then ties directly to a confirmed success.

For edge cases, an amount greater than the remainder must be refused before any request, with the toast "支付金额不能大于剩余应付金额". Empty input probably also needs a guard. A cancelled or unpaid WeChat answer should show "支付失败！" and leave the remainder alone. With no network, loading shows the not_network toast and the error state. The remainder here is formatted with two decimals ("￥7000.00"), unlike the pay page's "￥7000.0", and the test has to match that.

Instead of patching order 105 in the test, the default backend data gets an order 1005 of 9000.00 with 2000.00 paid. That adds one order to the buyer's lists. In BuyerOrderTest the "all" tab and the search go from 4 rows to 5, and the awaiting-payment tab goes from 1 to 2. After a cancel, that tab now keeps one row rather than emptying, so that test's name changes too.

The rewritten test should pin down the following:
- The hand-off to BatchesPayActivity, and the screen loading "￥7000.00".
- Refusal of 7000.01.
- A WeChat order issued for 1000.00 whose prepayId matches the one handed to WeChat, and the failure toast when that payment is cancelled.
- With WXAPIFactory.setPaid(true), WXPayEntryActivity starting no activity.

Since WeChat's server-side notification isn't simulated, the test sets payedAmount to 3000.0 itself and then waits for the remainder to reload to "￥6000.00". While I'm in this test class, the special-fund payment test should also check that the latest specialFundItems entry records -50 for member 1, so the spending shows in the member's 专项金明细.